The light-effect code in CommunicationManager calls a static helper class named a_2, with methods g, a, f, q and d. Nobody can tell from those names what each call does: filling the effect style list for a mode, filling the colour list for a style type, finding a style's index, or reading positions and cycle time. Other controllers and the settings activity use the same class. The helpers should have names that say what they do, so the call sites can be read and reviewed without looking up each method.

Today CommunicationManager builds a light effect bean by calling a_2.g(effectStyles, mode) and then a_2.a(colorStyles, type). It looks up the type through a_2.f(effectStyles, styleId), and it reads positions and cycle time with a_2.q and a_2.d. The behaviour is fine. The problem is only that the class and method names say nothing. The class's own doc comment says it holds static helpers for the style lists, and its methods do things like return the index of a matching id, or -1 if none matches.

I am renaming the class to LightEffectStyleUtils and giving each method a name that says what it does: fillEffectStyles, fillColorStyles, indexOfEffectStyle, indexOfColorStyle, indexOfColorWithRecent, getPositions and getCycleTime. I could add wrapper methods next to the short names instead, but then there would be two ways to call each helper. A straight rename keeps one entry point. The package stays androidx.constraintlayout.motion.widget, so only the import, the class name and the method names change, and no other code has to move.

Every user has to change in the same step, or the build breaks. That means this file, LightEffectController and LightEffectStyleSettingsActivity, plus a comment inside the class that mentions a() by name. LightEffectController also uses m2 from androidx.appcompat.widget, which I am renaming to LogHelper at the same time. Beyond that, I still need to search the whole project for any remaining a_2 and m2 references. Because no logic changes, the check is a clean compile, and ideally a test that the bean built for a known style id still gets the same positions, cycle time and colours as before.